The share bottom-sheet binding names its two variables longContent and hint. Neither name says what the value does: the boolean decides whether the QR code shows, and the string is the text being shared. The related bindings and activity base classes are getting clearer names in the same pass. This binding's setters and backing fields should be named for what they mean, so layouts and callers read correctly.

Right now ShareQrBindingImpl routes variable id 20 to setLongContent with a Boolean and id 42 to setHint with a String. Those setters write the longContent and hint fields, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings then copies both fields into locals named longContent and hint, which go on to drive appNameVisibility, shareMoreVisibility and the unboxed boolean. The names come from the parent LayoutShareBottomBinding, so the override names and the fields declared there have to move together. I'll rename the setters to setQrVisible and setShareText and the fields to qrVisible and shareText.

I'm keeping the numeric ids 20 and 42 and the dirty bits as they are. The comment says the ids must match those passed to notifyPropertyChanged, and renumbering them would also touch the generated BR constants. The parameter names and executeBindings locals can stay for now, because only the read sites need to point at the new fields. I still need to check the layout XML variable names, the parent class, and every caller of setLongContent or setHint, since they all have to match. A test should set ids 20 and 42 and confirm that setVariable returns true, the matching dirty bit is set, and the visibility outcome is the same as before. Any other id should still return false.